The app keeps the user's points, spin count and registration details in differently named preference stores. The quiz and registration screens use one store, while the spin screen uses another. So points earned in one screen don't show up in the others. Everything should share one wallet store, so the balance stays consistent across quiz, spin, video and redeem.

In QuizeActivity, the quiz writes its running total as the "point" string into the "tomasMoney" preferences. onResume reads it back from the same store and parses it with Integer.parseInt. RegisterActivity also stores name and email in "tomasMoney". SpinActivity, though, reads and writes "point" and "spincount" in "userMoney". That gives two separate balances. The new watch-video and redeem screens expect a single "walletMoney" store. I'm renaming the store at every call site rather than copying values between stores, because copying would keep two sources of truth that could still drift apart.

Existing installs will have data under the old names, and onResume calls parseInt on a default of "". A fresh "walletMoney" store returns "", so that parse will probably throw unless something seeds "point" first. I need to check where the value is initialised. A test should show that points earned in the quiz appear in spin and vice versa.